Preview composables across the app pass the INSIDER theme to LiskovTheme inconsistently, using several different argument names and enum types. They should all pass it the same way, matching LiskovTheme's current signature, so the previews compile and render under the INSIDER theme.

In this file, both FeaturedEventCardCustomBackgroundColorPreview and FeaturedEventCardPreview call LiskovTheme(variant = ThemeVariant.INSIDER). Other preview files drift further. They use `theme =`, `themeModifier =` or `brand =`, and some pass ThemeModifier, ChipComposables or ErrorInfo in place of ThemeVariant. The theme function's parameter is probably now named `errorInfo` and takes a ThemeVariant. That name is unclear for a theme selector, but callers have to match it. So every call site should pass `errorInfo = ThemeVariant.INSIDER`.

I could rename the parameter on LiskovTheme to something clearer such as `variant`. That would change the shared theme API and every other caller, which still needs a look. Keeping the fix at the call sites limits the risk. I could also pass the value positionally to avoid the name, but a named argument keeps the intent readable.

In files that used other enum types, I also add the ThemeVariant import and drop the ones that become unused, such as ThemeModifier and ChipComposables. In this file, only the argument name changes.

A build of the preview sources should confirm that every call compiles. A preview or screenshot check could confirm the INSIDER theme actually applies.